The Z-Wave command class handlers hard-code protocol numbers throughout: command class IDs such as 55 for HRV status, 53 for pulse meter, 49 for multilevel sensor, 144 for energy production and 57 for HRV control, plus bare get, set and report command bytes. Readers have to lean on comments like "command 2 is a status report" to follow the logic, and a wrong digit is easy to miss. The numbers should be expressed by what they mean, consistently across the handlers, with no change to the bytes sent, the commands accepted or the points created.

In the HRV status handler, getCommandClass returns 55. The discovery request sends command 3 to ask which parameters are supported. processUpdate accepts only commands 4 and 2 and logs anything else. addPoints runs only after command 4 and loops over bit positions 0 to 6. For each supported bit it adds a point registered with class 55, get command 1, set 0, report 2 and aux selector i, and getCommandType returns 2. The only record of what these numbers mean is the comments beside them. The same kind of literals appear in the pulse meter, multilevel sensor, energy production and HRV control handlers.

My plan is to replace each literal with a named constant for its command class or command, defined once in shared code that all these handlers can see. That is better than writing a local constant in each class, because the multilevel sensor and pulse meter share the values 4 and 5 under different meanings, and only a per-class name makes that clear. Where the constants live still needs a check, probably the common base type or an interface the handlers already use.

Some values must stay literal because they are not command bytes. The set argument of 0 in the HRV status addPoint call stays 0. The -1 "none" values in the other handlers stay as they are. The 0xf mask stays, and so does the aux selector i. The loop bound of 7 becomes a max-types constant, which has to stay equal to 7 and match the length of HRV_STATUS_NAMES, or the loop will index past the names. Every constant has to equal the literal it replaces: HRV_STATUS_GET 1, HRV_STATUS_REPORT 2, HRV_STATUS_SUPPORTED_GET 3, HRV_STATUS_SUPPORTED_REPORT 4, COMMAND_CLASS_HRV_STATUS 55, and likewise for the other handlers.

Since nothing should behave differently, a test should pin the observable values. It should check that getCommandClass and getCommandType return 55 and 2, and that the supported-get request is the bytes 55 and 3. It should check that a supported report with given bits creates points with the same class, get, set, report and aux values as before. Finally, it should check that an unknown command is still dropped.